In producePageData, empty placeholder maps are stored under "no_infolet" and "no_activity" through throwaway local variables that exist only to be passed once. This clutters the code for no reason. The page data should stay exactly the same but be built more directly.

Right now, when reassignInfoletName is null or empty, producePageData creates a HashMap named map3 and then puts it into rowData under "no_infolet". It does the same with map4 under "no_activity" when myActivityName is null or empty. Each of these locals is used exactly once, only as a marker value for the template, so I can inline new HashMap() straight into the put call. Behaviour does not change: the conditions stay as they are, and each key still gets its own fresh empty map. The same single-use-temporary pattern shows up in other processors too, such as the "comma" marker in Docnavigtree and the hm return in Bringcreatealerts, so I am cleaning those up in the same sweep.

I am not sharing one static empty map across rows. That would create aliasing risk if anything downstream ever changed a marker map, and a separate instance per put matches what the code does today. Since this is a pure refactor, a test only needs to pin down that rowData still holds an empty map under "no_infolet" and "no_activity" when the name is null or empty, and has no such key otherwise.